Paging in the service-centre list misbehaves. The cached reply is stored under one key for every page of the same title and query, so a cached page can show up in place of another. Whether a reply replaces or appends is decided by reading the page counter when the reply arrives, not when it was requested. A failed parse leaves the refresh spinner and the load-more footer stuck. Pull-to-refresh comes back on before a delayed load-more has finished, so a refresh can reset paging mid-request. Each page should cache, display and advance correctly.

Right now getDatas posts the query with the field PAGE_SIZE as the page number. It asks for FIRST_CACHE_THEN_REQUEST under a cache key made from the endpoint, the toolbar title and the query text. The page is not part of that key, so page 1, page 2 and later pages all share one cache entry. With this cache mode, a cached reply is delivered first. For page 3 that could be whatever page was written last under the same title and query. Inside onSuccess the code checks PAGE_SIZE == 1 to choose between setNewData and addData, then runs PAGE_SIZE++. Both read the field at callback time. If a refresh has reset the field while a request is in flight, the reply is treated as the wrong page and the counter moves from the wrong base.

My fix is to capture the page in a final local when the request is built. I use it in the params, in the cache key and in the page == 1 check. I set PAGE_SIZE = page + 1 instead of incrementing, so the counter is tied to the page that was actually requested. It also does not drift if the field changed underneath. I put the page into the cache key between the title and the query, with a separator on each side. That way every title/page/query combination gets its own entry and the parts cannot run together. I prefer this to simply reading the field more carefully, because the callback can fire twice per request (cache, then network), and only a captured value is stable across both.

The catch block in onSuccess is empty today. If response.body().list or the adapter calls throw, the swipe spinner keeps turning and the load-more footer never settles. I'll stop the refresh spinner and call mAdapter.loadMoreFail() there, so the user can retry.

onLoadMoreRequested disables swipeLayout to keep pull-to-refresh from resetting the page during a load-more. But it re-enables it unconditionally right after the check. In the normal branch that happens before the postDelayed request even starts. I'll move the re-enable. When no page is requested, it happens right after loadMoreEnd(true) or loadMoreFail(). When a page is requested, it happens in an onFinish override on the request callback. onFinish probably runs once per request whether it succeeds or errors, so the layout should not get stuck disabled. It also runs for refresh-initiated loads, where re-enabling is harmless. I'll update the comments on getDatas and onLoadMoreRequested to match.

A test should check several things. Two pages with the same title and query must get different cache keys. A page-2 reply must append even if PAGE_SIZE is changed before it arrives, and PAGE_SIZE must end at 3 after page 2 loads. A thrown exception in onSuccess must stop the spinner and mark load-more as failed. Swipe-to-refresh must stay disabled from a load-more request until that request finishes, and must come back immediately when fewer than 10 items mean no further page is requested.